Several test classes each carry a private copy of a depth-first "find a view under this one" search, and the copies differ: some skip views that are not visible, some match by text, some by class. The tests should share one search with one consistent rule.

The search in StoreDepartmentsTest matches on type plus optional text and ignores visibility. The copy in ProductListsTest is identical except that it requires View.VISIBLE. Other classes have their own variants: HomeTest matches only by text, ProductDetailTest and StoreDepartmentGridAdptTest only by class, SettingsJobTest looks for a WebView and checks children before the view itself, and TestEnv has withText. I'll generalise withText into a TestEnv.find(view, type, text) that requires VISIBLE, plus an overload that takes an Activity and starts at the decor view. Then I'll delete the local copies and use a static import.

The visibility rule is new for this file. The department tests need to pass while hidden matches are skipped. The check applies only to the matched view: a visible child under a GONE parent is still found, because recursion does not stop at the parent. A non-null text is only valid when the type is a TextView subclass, since the code casts to TextView. Any remaining callers of withText probably also need moving to the new search.